When the order checkout pick-up request fails and the server's error body isn't valid JSON (for example an HTML page or plain text), the app crashes while building the error message. It should instead carry on with an empty error message.

In the failure branch of MainActivityRepositoryOrderCheckoutPickUpRepoCallback, the error body string jsonError is passed straight to JSONObject, and "detail" is then read with optString, defaulting to an empty string. optString already covers a missing "detail" key. A body that is not JSON at all is not covered: the constructor throws JSONException, and nothing here catches it, so the callback blows up. Proxies or gateways can return HTML, and an empty body does the same thing.

I'll wrap the construction in a try/catch on JSONException and fall back to an empty JSONObject. Then the existing optString default gives "" and the rest of the flow stays the same. That is narrower than catching Exception around the whole block, and it keeps the single existing code path. This needs the JSONException import. A test should feed a non-JSON error body and expect an empty message with no crash. It should also check that {"detail":"Closed"} still gives "Closed".